After the app updates to a new version, the per-version cleanup never runs. The pending purchase dialog is not cleared, and the "review later" and "has shown pro dialog" flags are not reset. Nor does the opt-in reset of default preferences after restart ever fire. This one-time upgrade step should run whenever the stored version code differs from the current build.

The version check compares `initialVersionCode` against itself, so the condition is always false and the whole upgrade block is dead code. `currentVersionCode.toInt()` is evaluated on its own line and the result is discarded. The nested check has the same fault: `currentVersionCode2 != currentVersionCode2` can never be true, so the loop over `launcher.defaultPreferences` never runs even when "reset_after_restart" is set. Both comparisons are clearly meant to test the stored version code against `BuildConfig.VERSION_CODE`. I'll fold the stray `toInt()` calls into the comparisons instead of keeping separate statements that do nothing.

Inside the block, `storedVersionCode` is read a second time. If nothing updates it in between, the inner version test simply repeats the outer one. I still need to check where `storedVersionCode` gets written. If it is never updated to the current code, this block will now run on every launch, so that write probably has to happen elsewhere. A test should pin down three cases. When the stored code differs from the build code, the pending dialog and the two flags are cleared. When they are equal, nothing is touched. Default preferences are reset only when "reset_after_restart" is true.